In the clock bitmap loading loop, the resource IDs are collected into a boxed Integer array sized to quantityClock. Nothing reads that array outside the iteration that fills it. It makes a pointless allocation, boxes every ID and makes the loop harder to read. The loading should stay exactly as it is.

Right now the loop allocates an Integer[] of length quantityClock named iid. On each pass it stores the result of res.getIdentifier for "clock" + (i + 1) + "_" + suffix in iid[i], then passes iid[i] straight to BitmapFactory.decodeResource in the same pass. The array is never read again, so it is just scratch space. It also autoboxes each int ID and then unboxes it. A plain local int declared inside the loop does the same job without the allocation and makes it clear the ID only lives for one iteration.

I'll drop the array declaration and use a local int id in both places. The suffix logic, the inScaled = false options and the scaling stay as they are. It's worth a quick search for other uses of iid in the class before deleting it. No test change is needed, but an existing check that mBmpClock and bmdClock get filled for each screen would confirm nothing changed.